Across the casting and how-to screens, the choice between AdMob and AppLovin MAX ads is made by comparing config values against bare 1 and 2. Readers can't tell which network each branch serves. The branches should name the ad network so the code is readable and consistent.

In the music cast screen, the native ad block reads defConfigMusic from AdsConfigUtils. When the device is online, it branches on the literal values. Value 1 shows nativeAdMediumView and loads through mNativeAdManagerCast. Value 2 builds a MaxNativeAdsManager with max_native. The same magic numbers appear in many activities, for both banner and native choices. Some places carry comments explaining what 1 and 2 mean, which shows the literals aren't self-explanatory. I'll match on AdsConfigUtils.ADMOB and AdsConfigUtils.MAX instead. Keeping the constants on the config class puts the meaning next to where the values are produced. That is better than a per-screen constant or comments.

The constants must equal 1 and 2 as Ints. If they differ, every when silently falls through and no ads load, so I need to check their definitions in AdsConfigUtils. The offline path and the fall-through for other values should stay unchanged. A test should pin down that config 1 still selects the AdMob views and config 2 the MAX views.